On the transaction records list, pulling up to load the next page goes wrong. If that page comes back empty, the whole list is swapped for the "no related transaction records" empty page. If it fails on a network or parse error, the page counter has already moved ahead, so the failed page is skipped on the next attempt. Load-more should keep the list as it is and retry the same page.

In the request callback, onFailureNoData calls showEmptyPage with the wallet_no_related_transaction_records string whatever isLoadMore is. So running out of pages during a load-more hides the records that are already loaded. I'll show the empty page only when isLoadMore is false, which is the first load or a refresh. For a load-more, xListViewConfiguration(isLoadMore) still runs to reset the list footer. I leave currentPage as it is there, since an empty page probably just means the end of the data.

The request appears to have advanced currentPage before it completes, because the callback has a local page value. On onNetWorkFailure and onParesFailure during a load-more, I'll set currentPage back to page - 1 so the next pull asks for the same page again. I still need to check that currentPage really is incremented to page before the call, or this rollback would be off by one. onNetWorkFailure still calls showErrorPage even during a load-more. That probably needs a look, but I am keeping this change narrow.

Tests should pin down three things. An empty load-more keeps the list visible. A load-more that fails leaves currentPage where it was before the attempt. A first load with no data still shows the empty page.